Call sites disagree on how to reach the shared network cache and the scheduling repository. Some use `getNetworkCacheLazy()`, some `sharedInstance`, some `companion.getSharedInstance()`, some `get()`, and some `.instance`. The scheduling search screen should use the same singleton access as the rest of the app, so that it keeps compiling and behaves predictably.

In `SchedulingSearchViewModel` the search reaches the repository through `SchedulingRepository.instance`. It reads the signed-in user's id with `NetworkCache.getNetworkCacheLazy().getUserInfo(context).id`. The repository is moving to a Kotlin object, so `.instance` no longer makes sense. `NetworkCache` is settling on a single `getInstance()` accessor; Java code reaches it through `Companion`. The old accessors were scattered: the same two were used the same way in `SchedulingViewModel`, and `getNetworkCacheLazy()` in the charts fragment, while the login observer used `companion.getSharedInstance()` and the avatar holders `sharedInstance`.

The simplest fix is to call the object directly and use `getInstance()`. I won't add a local alias or wrapper, because every other caller is moving to the same form. The search logic stays as it is: it joins the user ids, sets `Loading`, clears `groups`, and filters by employee. The tests should confirm that the search still calls `getWorkUnitDetails` with the formatted first and last dates, and that the current user id comes from the same cache that login writes to.